The program repository interface declares its reactive return types under opaque short names (n_2, w_2, qd.b_2). These names make the contract hard to read, and callers such as the friends list and shared program screens have to use the same meaningless types. The interface should state its observable, single and completable results in the standard RxJava types, so the API is clear to anyone using it.

ProgramRepository imports qd.n_2 and qd.w_2 today and refers to qd.b_2 inline. From how they are used, these are the stream, one-shot and completion types: observeMyProgram, observeFollowedUserPrograms, observeMyProgramFull and observeUserProgram return n_2, shareProgramAndObtainLink returns w_2, and startFollowing and stopFollowing return qd.b_2. I am switching the signatures to io.reactivex.Observable, Single and Completable. I am not putting a wrapper around the old names, because callers already combine these results with combineLatest, map, doOnNext and subscribe, and those are Rx operations. The method names, parameters and generic element types stay exactly as they are.

The change only works if the whole project moves together. GarleZaListFragment and SharedProgramFragment hold these results in locals and need their types updated. SearchableRepository needs the same swap. Calls like scheduled.b(observer) become subscribe. Implementations of ProgramRepository probably need the same changes, and I still need to check them. The compiler is the main check here. A test should confirm that startFollowing completes and that observeUserProgram still emits Optional values.